The taximeter tests check the trip price the meter computes, but nothing checks what the driver actually sees. The billing dialog that shows the running trip's summary is never exercised. A break between the meter's summary and the dialog's price fields would go unnoticed, as would a dialog that cannot find its navigation outside the full app. I want a test that runs a trip with paid waiting, opens the billing dialog on that trip's summary, and checks that the total and the waiting charge it shows match what the meter charged.

The existing TaxometerTest drives the Taxometer through the helper trip and compares BigDecimal results. For example, 90 seconds of waiting at 10 a minute is added on top of the minimum for a total of 115. Those tests stop at the number. OrderBillingFragment is built from taximeter.getSummary() and fills the totalPrice and waitingPrice TextViews, and no test covers it. I want a test that attaches an order, lets the main looper run for 90 seconds, builds the dialog from the summary, and reads both fields back.

The awkward part is hosting the dialog. It reaches its NavController through the activity's primary navigation fragment, as it does under the app's host. One option is to launch MainActivity and navigate to the dialog the way ScreensTest reaches screens. That drags in the bound service, the loader routing and the dispatch peer setup, none of which the billing display depends on. Instead I build a plain FragmentActivity and add an empty NavHostFragment with setPrimaryNavigationFragment, which gives the dialog just enough to resolve its navigation. Then I add the dialog with commitNow so its view exists when the test reads it.

Because the fields hold formatted text, I parse them as BigDecimal and compare with compareTo. That way scale differences like "115.00" against "115" don't fail the test. The test should pin the total at 115 and the waiting charge at 15, matching the paid-waiting case already asserted on the meter. The order is the minimal JSON with an orderId and empty attributes, attached the same way as in the other tests.